The `send` callback in LiveBroadcastActivity uses parameter names that mislead. The first parameter is called an ID but is compared against 200 like a status. The flag is called an error but decides whether to offer keeping a replay. Readers misunderstand the end-of-live flow. The names and the comment should say what the values actually mean. Behaviour stays the same.

Today `send(long liveId, Live live, boolean hasError)` works like this. When `hasError` is true and `liveDuration` is under 60, the activity finishes. Otherwise, if `liveId == 200`, it copies the replay time from `live` into `liveInfo` and shows a `NoTitleTwoButtonDialog` with a confirm callback. That comparison treats `liveId` as a result or status code, not an identifier. The boolean gates the replay-save prompt, not error handling. The comment calls this an "errored finish", which repeats the same misreading.

I'm renaming the parameters to `state` and `askToKeepReplay` and rewording the comment to describe an ended live. This keeps the change local and the logic identical: same branches, the same 60 threshold, the same 200 check. Parameter names are not part of the interface signature, so callers and the interface declaration compile unchanged. Still, the interface's own parameter names and its call sites probably deserve a look for consistency. There is no behaviour change to test beyond confirming existing end-of-live paths still behave the same.